The splash screen wizard page still reads and writes its settings through the old splash screen model and the old project file helper. The project's configuration now lives in a separate config model, and the other wizard pages are moving to it. Until this page moves too, it works against a model the rest of the wizard no longer uses. The page should keep working as it does today: it loads and saves the show-splash option, the native-splash option and the image path, and it checks the chosen image against the project.

Today `loadValues` fetches a `SplashScreenConfig` through `getProject().getSplashScreenConfig()` and fills the three controls from `isShowSplashScreen`, `isNativeSplashScreen` and `getImageFile(false)`. `saveValues` writes the matching setters back, with the image path trimmed. `validateImage` resolves the trimmed path with `ProjectFiles.resolve` so relative and project-based locations work, and then reads it with ImageIO. The sibling splash text lines page and the classpath and JVM pages are switching to the `com.melmedor.config` types. The old model and helper are probably on their way out, so this page has to move in step or it will stop compiling.

I am doing a direct rename onto `SplashScreen2` from `getProject().getSplashScreen()`. The accessors become `isShowSplash`/`setShowSplash` and `getBitmapFile`/`setBitmapFile`. `isNativeSplashScreen` and its setter keep their names. Path resolution moves to `FileResolver.resolve` with the same arguments. I am not wrapping the old class in an adapter, because the pages that change alongside this one call the new config directly and a shim would keep two models alive. The boolean argument to `getBitmapFile` stays `false` here, as it was for `getImageFile`, and the text lines page keeps `true`. I need to confirm the new method gives that flag the same meaning. The trim on save and the handling of ImageIO returning null or throwing stay as they are.

A test should round-trip all three settings through `loadValues` and `saveValues`. It should check that a path with surrounding whitespace is stored trimmed. It should also check that a relative image path is found through `FileResolver` when the image is validated.